The search box on the find-friends screen never runs a search. It only reacts to the Home key, which apps never receive, so pressing enter or the keyboard's search button does nothing. Users should be able to search by pressing enter or search.

Right now the key listener on binding.etSearch only checks for KeyEvent.KEYCODE_HOME. Home is handled by the system and never reaches an EditText listener, so the branch that trims the text into search and calls getdata(1, true) is effectively dead. As a result, a user typing a name has no way to trigger the lookup. I'll keep the existing behaviour of restarting at page 1 with trimmed text. I'll only change which keys trigger it: KEYCODE_ENTER from hardware or IME, and KEYCODE_SEARCH.

onKey fires for both ACTION_DOWN and ACTION_UP. Matching only the key code would run the search twice per press and send duplicate requests. So I'll also require event.getAction() == ACTION_DOWN.

An IME action listener is an option, but it probably needs the XML imeOptions looked at too. The key listener already exists and is the smaller fix. Some soft keyboards may not send key events, so that still needs a check. A test should confirm that one enter press calls getdata exactly once, with page 1 and the trimmed text.